The ItemInfoActivity round trip uses a bare literal 1 for both the request code and the result code, in the adapters that launch it and in the activities that handle the result. These values should be named and shared, so that the launchers, ItemInfoActivity and the result handlers cannot drift apart.

In PackingTheListAdapter the row's click listener opens ItemInfoActivity with the extras "id" and "lstPos" and calls startActivityForResult with a hard-coded 1. ExtendedExpandableListAdapter does the same. ItemInfoActivity answers with setResult(1, ...). PackListActivity and CategoryItemsListActivity both test for requestCode 1 and resultCode 1. Constants already defines RESULT_CODE_REQUESTED_FROM_ITEMINFO as 1, and a comment there says both result constants equal 1. So the names exist, but nothing uses them, and the comments have to explain what the magic number means.

I'll import Constants here and pass RESULT_CODE_REQUESTED_FROM_ITEMINFO to startActivityForResult. The numeric values stay the same, so behaviour does not change. The same swap has to happen in the other adapter, in both onActivityResult checks, and in ItemInfoActivity's setResult call, where RESULT_CODE_FROM_ITEMINFO_SAVE replaces the literal. The comments that mention "request code 1" should be trimmed so they don't go stale.

A test should confirm that saving in ItemInfoActivity still updates the originating row.